The StartActivity tests are about to share a run with new Robolectric suites for the frames list and the landscape editor. Two things get in the way. First, the saved-pictures test can fail depending on test order: a content URI built for the saved pictures may be resolved against the storage directory of whichever earlier test first touched the app's FileProvider, not the current one. Second, the font check only works on a TextView, so typefaces that are not read from a TextView cannot be checked the same way. Tests should pass in any order, and the font check should be reusable.

Today the test class has a private helper, font(TextView), which pulls the typeface off the view, extracts the ShadowLegacyTypeface and returns the family name. The family name is the asset path the typeface was loaded from, so the toolbar and label assertions check that it ends with FallingSky.otf or NuevaStd-Bold.otf. The helper only accepts a TextView and is private, so nothing outside this class can use it. The new editor tests will probably want to check the typeface of text they create, and that typeface may not come from a TextView. So I want the helper to take a Typeface and to be package-private and static. The existing call sites then pass title.getTypeface(), frames.getTypeface() and the saved label's typeface. The assertions stay the same.

The order problem is about FileProvider. It keeps a static map, sCache, of path strategies keyed by authority. The first lookup reads the provider's path configuration and resolves the roots against the app's directories at that time. Under Robolectric every test gets a fresh application with its own temporary directories, but static state in library classes lives for the whole JVM. So once any earlier test has built a URI through the provider, later tests probably get the earlier test's roots. Then getUriForFile either rejects the current test's SavedImages files or maps them wrongly. savedTileOpensTheSavedPicturesNewestFirst writes files under getExternalFilesDir("SavedImages"), so it is the one exposed. It will be more exposed once the landscape editor tests go through saving and sharing, which probably uses the provider too.

FileProvider offers no public way to reset that cache, and I would rather not change production code or the provider configuration just for tests. So I'll clear sCache by reflection. I'll put it in a small static helper with a comment explaining why it exists, so other suites can call it too. The saved test calls it first, before start(). Reflection adds checked exceptions, so that test now declares throws Exception instead of IOException. The imports grow by Typeface, FileProvider, Field and Map.

There are edge cases. The field name is internal to androidx.core, so a library upgrade could rename it. The test would then fail loudly with a reflective exception rather than silently passing, which is what I want. Clearing the map at the start of the test, not in tearDown, means it doesn't matter which earlier test left stale roots. Probably any other test that resolves provider URIs should do the same.

The test itself should still show that the saved tile opens the saved pictures newest first, and it should pass no matter which suite ran before it. The font assertions should behave exactly as before, now going through the typeface-based helper.